The Facebook adapter keeps its loaded native ad callback in a field called `interstitialAd`. That name makes the native ad code look like interstitial code. The field should be named for what it holds, the MediationNativeAdCallback, so that video-completion forwarding and load handling read correctly.

Right now `VideoCompletionListener.onComplete` checks `adapter.interstitialAd` and calls `onVideoComplete()` on it when it is non-null. In `AdLoadCallback.onAdLoaded`, whatever `listener.createAd` returns is cast to MediationNativeAdCallback and stored in that same field. So the field always holds a native ad callback, and the name is simply wrong. I'm renaming it to `nativeAdCallback` instead of adding a second field. A second field would leave two names for one object and could let them drift apart.

The behaviour must stay identical. A completion that arrives before load, when the field is still null, is still ignored. The class comment and the inline comment have to say "native ad callback" too. Every other place that reads or writes the old field, including the adapter's own declaration, probably needs the same rename; I'll search the project for it. A test should check that `onVideoComplete` reaches the callback once it has loaded and that no call happens while the field is null.